The Tencent OAuth login screen can hang or crash. If parsing the redirect fails, the activity stays open on a blank page. A callback parameter with an empty value, or with "=" inside it, breaks parsing. The page-start signal also looks wrong. Login should always finish cleanly.

When the redirect is handled, the code parses the data, sends the result broadcast and calls finish() inside a try. The catch block is empty, so any exception leaves the activity open with nothing to do. I'll call finish() in the catch as well. The parser splits on "&" and then on "=", and reads keyValue[1] directly. A pair like "state=" comes back from split("=") as a single element, because trailing empty strings are dropped. That throws ArrayIndexOutOfBounds, which the empty catch then swallows. A value that itself contains "=" also gets cut short. Splitting with a limit of 2, and storing "" when there is no second part, handles both cases.

In the WebViewClient, onPageStarted sends message 1 to uiHandler. I believe the "loading started" case is 2 and 1 means something else, probably finished or dismiss. That still needs a check against the handler's switch. Tests should cover parsing "a=&access_token=x=y&expires_in=3600" and the activity finishing when parsing throws.